The news detail screen and several sibling screens hard-code raw numbers and strings for platform values. These include API level checks such as 21, the camera capture intent actions, window flags and video player screen modes. Readers have to decode what each literal means. These should be replaced with the named framework or library equivalents so the intent is readable and typos can't slip in, with no change in behaviour.

In this activity's WebView setup, mixed content mode is enabled only when Build.VERSION.SDK_INT >= 21. The camera launcher builds its intent from the strings "android.media.action.IMAGE_CAPTURE" or "android.media.action.VIDEO_CAPTURE", depending on mMediaType. These values are correct, but they say nothing about themselves. A mistyped action string would compile fine and then fail quietly at runtime. I'll use Build.VERSION_CODES.LOLLIPOP and MediaStore.ACTION_IMAGE_CAPTURE / ACTION_VIDEO_CAPTURE instead. Those constants hold exactly the same values, so the comparison and the dispatched actions stay identical. I'll need to check that MediaStore is imported. I'm keeping the existing `>=` comparison rather than switching to something like a support-library helper, so the bounds can't shift.

The same cleanup applies to the other screens. Levels 14 and 19 become ICE_CREAM_SANDWICH and KITKAT. 0x01000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The bare setUp modes become the player classes' own screen constants. I still need to confirm that each of those library constants equals the literal it replaces. Nothing new needs testing beyond confirming the camera and video pickers and mixed-content loading behave as before.